The chat conversation screen has several small but visible problems. Pulling down to load older messages can leave the refresh spinner stuck: this happens when the request fails, when everything returned is already on screen, or when the device is offline and history comes from the local database. A voice note that is too short shows the "too short" toast but leaves the recorder running. After the push connection reconnects, the newest message already stored is fetched again. The saved draft is also re-applied to the input more than once, which can overwrite text the user has typed since. All four should be fixed.

The pull-down spinner is dismissed when the handler receives GET_MESSAGE_FINISH. Today, onGetNewMessage returns early when the result fails or response[0] is null, and it never sends that message. When a refresh returns only rows already present in sameList, responseList ends up empty after removeAll, and probably nothing after that point signals completion either, though I still need to confirm this. The offline branch of onRefresh loads rows from the database with getMessagsFromDb and then stops. I'll send GET_MESSAGE_FINISH in each of these three places. The first two sends happen only when isRefresh is true, so push and notify paths are unaffected. I'm not moving the signal into one shared exit point, because the non-empty path probably already finishes the refresh in its own way, and a second send there could end the spinner twice. I still need to check that the handler tolerates a finish message when no refresh is in progress.

In stopRecordAndSendMessage, the too-short branch returns before stopAudioRecorder is called, so the recorder keeps running. I'll call IMAudioHelper.cancelRecording there. Cancelling drops the audio rather than stopping and saving it, so no file is left behind to send. In onPushReConnection, getUnreadMessage is passed getMaxMidBySID directly. The duplicate fetch suggests the start id is inclusive, so I'll pass the maximum plus one. I should verify that the server API really treats the id as inclusive.

restoreDraft checks only that session is non-null, so every call writes the draft back into the input. I'll add an instance flag so the draft is restored once for each activity instance. A new activity instance still restores it normally.

Tests should check that the spinner finishes in three cases: a failed refresh, a refresh where every returned row is a duplicate, and an offline refresh. A short recording should leave the recorder stopped. A reconnect should not return the last stored message again. Calling restoreDraft twice should not overwrite text the user edited in between.